When the clipboard-watching service receives a second start command, one copy opens the translation screen twice. The watcher should react to each copy exactly once, however many times it is started, so users see a single screen per copy.

In CopyMessage, the code that registers clipboardHelper.clipListener with the ClipboardManager runs on every start command, not just the first. Its comment says so, but nothing prevents duplicates. When the service is started twice, the same listener is probably registered twice, so one clip change fires it twice and launches ActivityCopy twice. onDestroy removes the listener only once, which may also leave a stray registration behind. The simplest fix is to remove clipListener right before adding it. The remove is harmless when nothing is registered yet, and since the same instance is removed right before it is added, it can only be held once. I'd rather do this than track a "registered" flag, because a flag could drift out of step with the manager's real state. I also need to update the comment.

The test should build the service and call startCommand twice. It should clear the recorded activities, set a clip, and idle the main looper. Then it should check that exactly one ActivityCopy start is recorded, with no second one after it, and finally call onDestroy.